The S-1060 event sends wrong registration numbers. When the employer's number is shorter than 14 digits, its 8-digit root comes out wrong, because it is zero-filled on the wrong side. The environment's nrInsc is cut to 8 digits when it should be sent in full. Both should be correct.

Today, when getAa65ti() is 0, the employer number is passed to StringUtils.ajustarCampo with the flag false and then cut to its first 8 characters. The environment number uses the flag true and is also cut to 8. The existing comment admits that the side the padding lands on decides which 8 digits survive. A number missing its leading zeros, which probably happens when it is stored numerically, is filled with zeros on the right under false. The first 8 digits are then shifted and no longer the real root. With true it is left-padded, which restores the leading zeros, so the root is right. I am switching the employer call to true and keeping the substring, since ideEmpregador still needs only the root.

For dadosAmbiente, the number already left-pads correctly, but the substring(0, 8) drops the branch and check digits. I am removing the cut so all 14 digits go out, and rewriting the comment to match. The else branch and the untouched tpInsc handling stay as they are. A test should feed numbers with fewer than 14 digits to both paths. It should check that the employer gets the left-padded 8-digit root and the environment gets the full 14-digit string. I still need to check how ajustarCampo treats input longer than 14 digits.